Text rendering code refers to the skin font under a misleading name, `Session`, and layout and style fields carry names like `Tier`, `settings`, `status` and `textX` that don't say what they hold. Rename them across text-wrapping, label drawing and scrolling code so the code reads correctly, with behaviour unchanged.

TextBlock keeps its font as a field named `renderer` of type `Session`. It takes one in both constructors and hands it to `StringUtil.wrapText` to break text into lines at `bounds.width`. That type supplies font metrics and glyph drawing: `getHeight`, `getStringWidth` and `drawText`, along with `drawImage` and `setClip`. Calling it a session misleads anyone reading the layout code. Related code has the same problem. In the text style class `settings` holds the area and `status` holds a line count, and in ScrollingText the vertical position is stored in `textX`. I'm renaming the type to `SkinFont` throughout rather than adding an adapter or alias, because every caller already uses only font operations.

TextBlock's logic stays as it is. Only the field and parameter types change, while the constructor chaining and the `Integer.MAX_VALUE` line cap are kept. The rename has to reach StringUtil's `wrapText` and `wrapTextInto`, Painter's label and text signatures, ScrollingText, and the anonymous font in UnsubscribedTest, which should still check line positions for 10 px lines and 6 px characters. Any other users of the old type still need a look.